Tapping a collapsed title in an AutoCollapseTextView is meant to expand it. Today the full text is swapped in, but the view still stops at its old line limit, so a long title stays cut off. A tap should show every line, and the view should grow to fit all of them. When new content arrives, the title should collapse back to its original limit.

The click listener sets expanded and calls showContent(), but nothing lifts the view's maxLines. The expanded text is still laid out under the collapsed limit, so the height never grows past those lines. The simplest fix sits in the click handler itself. Before showing the content I remember the current maxLines and raise it to Int.MAX_VALUE. Doing it there, rather than inside showContent(), keeps other rendering paths from touching the limit.

setContent() has to undo this, or the next content would open uncollapsed. It should restore the saved value only when expanded is true and maxLines is still Int.MAX_VALUE. If a caller has set its own maxLines since the tap, that value stays. A Robolectric test should bind an eight-line title with expandable and autoCollapse on, and check isCollapsed() first. After performClick it should check two things: the text equals all the lines, and the view height minus the compound padding equals the layout height.